When a player replays a finished level and does worse, the level's stored high score and star count are overwritten by the weaker result. Replaying should never lower a level's saved best score or stars. Only a better run should replace them.

In BoardPopUpLayer, the branch that handles a completed level unlocks the next one if it is still locked. It then calls setHighScore(earnedScore) and setStarEarned(earnedStar) on levelsList.get(i) without looking at what is already stored, and saves through saveUserState. The comment there even says the values are stored without comparison. So a player who earned three stars and 2400-odd points, then replays and gets 480, loses the best record. The else-if branch next to it already checks getHighScore() < earnedScore, which is probably where the correct behaviour was meant to come from.

I'll keep this branch's structure, including the unlock and the save, and take the maximum of the new value and the stored one, separately for score and for stars. Each is its own best, so a higher-scoring run with fewer stars can't reduce the stars. A test should finish level 1 with a high score, replay it with a lower one, and check that the stored score stays at least the earlier one and that three stars remain.